The ARS auth-number check's flow collector is created without an explicit result type, unlike the other pay-card API collectors. Its collector should take an explicit outcome type, Outcome<ApcApiResp?>, so the 0601V01 response reaches the waiting coroutine with a consistent, well-typed result.

Right now CheckArsAuthNumCoroutine builds ArsAuthNumCollector(continuation) with no type argument. It hands that collector to the flow from request0601V01 through the dispatcher, passing its own continuation. Elsewhere the pay-card collectors are being made explicit about what they emit. ArsCallLambda now builds ArsCallFlowCollector<Outcome<ApcApiResp?>> and takes a CancellableContinuation<Any?> instead of a star projection. The 0401I03 and 0301V01 calls now go through asOutcomes() before collecting. The ARS auth-number path should use the same shape.

I'll give the collector the type argument Outcome<ApcApiResp?> and import ApcApiResp. This matches the ARS call collector, because both 0601 endpoints return the same APC response. I'd rather pin the type at the call site than loosen the collector. ArsAuthNumCollector's generic signature probably needs a look to make sure it accepts this. Whether request0601V01's flow should also pass through asOutcomes(), as the others do, still needs checking. A test should confirm that a null ApcApiResp and a failure outcome both resume the continuation correctly.